Null and argument checks across the lib module, the SIP address parser among them, still go through the app-local Preconditions2 helper. The SDK already provides a Preconditions utility. We want one shared precondition helper across the codebase, so checks behave the same everywhere and there is no duplicate to maintain.

ParsedSipAddress does two null checks. It checks the raw address with the one-argument checkNotNull. It then checks the parsed scheme-specific part with the two-argument form, whose message includes both the sip uri and the address. Both calls go through com.sellerio.lib.util.Preconditions2. The same helper is used in CallActionsReceiver, EmailUtils, ChatRequestTask, ChatUserProvider, LockScreenImpl, AmazonLoginIdentityProvider, SettingsFragment and more. I mean to switch every caller to com.sellerio.sdk.utils.Preconditions. Patching Preconditions2 to delegate would leave two names for one job.

The swap only works if the SDK class matches the methods callers use. That means checkNotNull with and without a message, returning the argument so assignments and chained calls still compile, and checkArgument for LockScreenImpl. I still need to confirm this, and also that it throws the same exception types. Once no caller is left, Preconditions2 can probably be deleted. A test should pin down that ParsedSipAddress(null) still throws, and that a valid "sip:u@h" still yields "u@h".